BitmapLoader's synchronous bitmap fetch is written against the old Glide request API. It needs to work with the Glide version the project is moving to. It should still load the picture URL at original size, cache the source data on disk, and block until the bitmap is ready.

Right now BitmapLoader builds the request as Glide.with(context).load(url).asBitmap(). It then sets diskCacheStrategy(DiskCacheStrategy.SOURCE) and override(Integer.MIN_VALUE, Integer.MIN_VALUE) on the builder. It calls into(width, height) to get a FutureTarget, then blocks on get() with no timeout. In the newer Glide API, asBitmap() has to come before load(). Caching and sizing move into a RequestOptions that is passed to apply(). SOURCE becomes DATA, and the blocking future comes from submit(width, height) rather than into(). The other changes across the project probably belong to the same dependency move. The LoginKeyListener change from onKeyPressed to onKey is not one of them, since it touches no Glide call.

I keep Integer.MIN_VALUE as the size for both override and submit. The existing comment treats it as the original-size marker, but it still needs a check against the new version's Target.SIZE_ORIGINAL. The untimed get() and the ExecutionException handling stay as they are. A test should load a known image, then confirm the bitmap keeps its full dimensions and that a second load is served from the disk cache.